In our Robolectric suite, the first test that launches a Compose screen works, but screens launched in later tests in the same JVM stop updating. Their coroutines never run, so anything driven by LaunchedEffect, state collection or recomposition hangs, and the tests time out or fail. Each test should get a Compose UI that runs its coroutines normally, whatever ran before it, so tests pass regardless of order.

Right now `Screens.launch` just calls `ActivityScenario.launch` and pumps the looper for 500. Compose's `AndroidUiDispatcher.Main` is a process-wide singleton that lives as long as the JVM. Robolectric clears the main looper between tests. If the dispatcher had posted a dispatch just before teardown, that message is dropped, but its `scheduledTrampolineDispatch` / `scheduledFrameDispatch` flags stay true. The dispatcher then thinks a dispatch is already pending and never posts another, so no Compose coroutine in a later test ever runs.

I could try to stop the looper from being cleared, or swap in a fresh dispatcher. The singleton can't be replaced from outside, though, and keeping queued messages across tests would leak state. The smallest fix is to reset the dispatcher itself before each launch. I take the `ContinuationInterceptor` from `AndroidUiDispatcher.Main` and cast it to `AndroidUiDispatcher`. I clear both flags through reflection, then dispatch an empty Runnable so it posts a fresh trampoline or frame callback onto the current looper. If a dispatch really is pending when the flags are reset, it may run twice. That costs one extra drain of the queue, which is harmless. The reflection depends on the private field names, so a Compose upgrade that renames them will throw `NoSuchFieldException`. That fails loudly, which is better than a silent hang.

Nothing else needs to change, because every screen test goes through `launch`. To test it, run two tests in the same JVM that each launch a screen whose content relies on a coroutine, and check that the second screen updates.